TokensBundle marks its fields with two annotations whose names are unclear, imported from n9, instead of Gson's real field annotations. Gson may then ignore the intended JSON keys and exposure rules when storing or reading cached tokens. The model's serialization should be expressed clearly.

TokensBundle is a @Keep data class holding the cached fcm, id, mps and hms tokens plus clientAppName. It is probably persisted under KEY_TOKENS. Each field carries @a_2 and @c_2("…") from n9. From the pattern, with a bare marker beside a name string, these play the roles of Expose and SerializedName. But the names say nothing, and I can't be sure Gson honours them. If Gson is set to require exposed fields, or relies on the serialized names, the stored bundle could come back empty or under the wrong keys.

I'll switch to com.google.gson.annotations.Expose and SerializedName and keep every key string the same, so JSON already stored still reads back. I am not touching defaults or field order. The same swap is needed in SsoIdToken, MpsPush, MpsPayload, CachedToken and the settings models, including the ones that import n9.Expose directly. A test should round-trip a TokensBundle through the app's Gson setup, with nested CachedToken values. It should also read a JSON string in the old key format.